The image save task, which writes a QR-code drawable to the gallery, is written against unclear single-letter types (`d.a.k`, `d.a.j`) and calls like `emitter.a(...)`. It is impossible to tell which call emits a value and which reports an error. The code does not line up with the RxJava API the rest of the project uses to create observables. The same pattern appears in the record-saving subscriber. I want this task expressed in the normal RxJava 2 vocabulary so it builds against the library and reads clearly. Save results must still reach the existing observer unchanged.

Right now `ImageSaveTask` implements `k<Boolean>` and overrides `a(emitter: j<Boolean>)`. Inside, `emitter.a(...)` is overloaded. Called with an exception, it acts as the error signal. Called with `true` or `false`, it acts as the value signal. `onComplete()` already has its real name. These are clearly the `ObservableOnSubscribe` / `ObservableEmitter` pair from `io.reactivex`. The single-letter aliases make the file depend on names other code can't rely on, and they hide which branch emits what.

The fix is a straight mapping. The class implements `ObservableOnSubscribe<Boolean>`, and the override becomes `subscribe(emitter: ObservableEmitter<Boolean>)`. Every `a(e)` that passes a caught exception becomes `onError(e)`, and every `a(true)` or `a(false)` becomes `onNext(...)`. I resolve each call by its argument type so none is mislabelled, because that is easy to get wrong with an overloaded one-letter method. This covers both the API 29+ branch and the older branch that queries the file path, where an empty path emits false. I leave the drawable-to-bitmap logic, the log messages and the unused `T` type parameter as they are. In the catch and finally blocks, emission continues after `onError`: `onComplete` is called, and then `onNext(true)` from the finally block. That order probably needs a separate look, since RxJava drops signals after a terminal event.

`SaveRecordSubscriber` uses the same aliases and gets the same treatment. Callers that pass this task to `Observable.create` probably need no change. A test should subscribe through `Observable.create(ImageSaveTask(...))` and check what the observer receives. When the path query returns an empty string, it should see `false` before completion. On a forced failure, it should see the error delivered through `onError`.